This callback adapter does its null checks, unset-binding failures and equality checks through a class named n_2, with one-letter methods (o0, p, h) in a gson internal package. It is unclear what those calls do or why a JSON library's internals sit in view-binding and ad-callback code. I want these checks to go through the Kotlin runtime's standard intrinsic helpers so that readers can tell what each one does. Behaviour must stay the same: unset bindings still fail loudly, and the path-history comparison still returns the same result.

Today CallbackAdapter guards every access to a view binding in StartActivity, BoardingFragmentOne, OnboardingStartFragment, OnboardingStartThreeFragment and RoomConnections the same way. If the binding is null, it calls n_2.o0("binding") and then executes throw null. In case 6 of the two-argument path, it checks the incoming PathHistoryEntry with n_2.p(success, "it"). It then returns n_2.h(success.third, (DrawingDataModel) obj2). The name n_2 and its methods say nothing about what they do, and the import points into com.google.gson.internal. That makes the code read as if gson is involved when it is not.

From how they are used, I read o0 as the lateinit-not-initialized thrower, p as the parameter null check, and h as null-safe equality. These map onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files follow the same pattern, and there the o and m variants map to checkNotNullExpressionValue and checkNotNull. I still need to confirm that n_2 really behaves this way, especially that h treats two nulls as equal and one null as unequal, as areEqual does. If it differs, the swap would change the answer case 6 returns.

I could keep n_2 and only rename its methods in place. That still leaves a project-owned copy of runtime helpers, hidden under a gson package. The Kotlin runtime already ships these exact functions. The adapter implements Function1, so the Kotlin runtime is probably already on the classpath, though the build setup still needs a quick check. Calling Intrinsics directly is the clearer choice, and it matches what the other changed files do.

I am leaving the "throw null;" lines after each thrower in place. throwUninitializedPropertyAccessException always throws, so those lines become unreachable. They still give javac a definite end to the branch, which matters where an else arm comes right before a case label. The existing comment says that if the call returns, throw null raises a NullPointerException. That stays true, so it needs no edit. The string arguments stay "binding" and "it", so exception messages still name the same property. The j_2 superclass and other imports are untouched. Only the n_2 import is replaced by kotlin.jvm.internal.Intrinsics.

This replacement runs across several files, including DrawingBackgroundCallback, RatingClickListener and DispatchTask. Once every caller moves over, n_2 may have no users left. I need to search for any remaining reference before deciding whether to delete it, because removing it while something still imports it would break the build. I also need to keep each argument exactly as it is, such as "ePreferences", "ratingbar" and "toLowerCase(...)", so that diagnostics stay identical.

A test should pin down case 6. It should return true when success.third equals the given DrawingDataModel and false when they differ, and it should cover a null third as well. A null entry passed as "it" should throw a NullPointerException from the parameter check. For the binding guards, a test can invoke the adapter against a target whose binding is unset and assert that an UninitializedPropertyAccessException is thrown naming "binding". It should also check that no view visibility was changed before the throw.